In VipCardHintActivity, tapping the phone number opens the call-confirmation dialog, but the local variable holding that dialog is named actionLoginDialog. It is not a login dialog; it is an ActionTelPhoneDialog. The same misleading name, copied from elsewhere, appears in several other screens. The variable should be named after what it holds so readers don't assume login logic is involved. Behavior must stay exactly the same.

In the phone-number click listener, the code builds an ActionTelPhoneDialog with the title "13800000000", "呼叫" as the confirm text and "取消" as the cancel text. It attaches a SelectListener whose select() builds an ACTION_CALL intent for that number, then calls showAtLocation on the decor view with the offset winHeight - rect.bottom. All of this goes through a local called actionLoginDialog. The name was probably carried over from a login dialog when the snippet was copied, and it now suggests the wrong purpose. The fix is to rename the local to actionTelPhoneDialog, matching its type. I'm keeping the block inline rather than pulling it into a shared helper, even though VerifyPhoneActivity and ChoiceServiceActivity contain nearly the same code. ChoiceServiceActivity uses a different number and builds its intent another way, so a shared helper would be a separate, riskier change than a naming cleanup.

The rename has to cover every use inside the onClick: the constructor line, the three setters, setSelectListener and the final showAtLocation call. Missing any of them would fail to compile, so the compiler is the main check. The same rename goes into VerifyPhoneActivity and ChoiceServiceActivity, alongside similar misleading names in other activities. No test is needed, since nothing observable changes. A build and a quick tap on the phone number, to confirm the dialog still appears and dials, is enough.